In the activity list, the small live-status label on grid items behaves wrongly once the list scrolls. Each time an item is bound, a timer is started that later changes its label to "live" or "ended". Because item views are recycled, an old timer can fire and change the label of a different activity, and these timers pile up as the user scrolls. Separately, tapping the section footer toggles expand/collapse even when the expand/collapse control is hidden. Each label should only reflect its current item, and the footer should only react when the control is visible.

Right now, when a grid item with `getIsLive()` equal to "1" is bound, `checkTVStatus` looks at the server time against the live start and end. In the "in progress" and "not started" branches it builds a new `Handler` and posts a `Runnable` delayed by the remaining seconds times 1000, and that runnable later updates `tv_live`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. When the RecyclerView rebinds the same holder for another position, the earlier runnable is still pending. It will later write a stale status onto a `TextView` that now belongs to a different activity, or to one where the label should be hidden. Every bind that reaches either of those branches also allocates a fresh `Handler`.

My fix is to keep a single handler per section plus a map from each `TextView` to the runnable currently pending for it. When an item is bound, I remove and cancel any runnable already tied to `itemHolder.tv_live` before deciding visibility, and that cancellation runs whether or not the new item is live. Each of the two scheduling branches then records its runnable in the map before posting it. I am keying on the view rather than the position on purpose. The bug belongs to the view, because recycling is what shares it between positions. A position key would never find the runnable that is still aimed at a reused view. Using the view's tag would also work, but the map keeps everything inside the section and leaves the tag free for other uses. I am keeping the local `handler`/`handler1` variables and only pointing them at the shared handler, so the rest of `checkTVStatus` is unchanged.

There are some edge cases. A runnable that has already fired stays in the map until that view is bound again. That is harmless, because removing it then and calling `removeCallbacks` on it does nothing. If the runnable itself calls `checkTVStatus` again (I still need to check this), the new runnable simply replaces the old entry. The "ended" branch schedules nothing, so cancelling first is all it needs. Views that scroll away are never cleaned out of the map. That is bounded by the holder pool, though views pinned until the section goes away is something to keep an eye on.

The footer problem is unrelated to the timers. `rootView`'s click listener flips `data.isExpand()` and resizes `gridSubList` even when `tv_close_expand` is hidden, for example when there is nothing more to show. I will return early unless `tv_close_expand` is `VISIBLE`.

A test should bind a live item whose start is in the future, then rebind the same holder to a non-live item, advance the main looper past the delay, and assert that `tv_live` stays hidden and unchanged. A second case should rebind the holder to a different live item and check that only the newer timer changes the label. For the footer, tapping while `tv_close_expand` is hidden should leave `isExpand()` and the item count unchanged.